The tile-construction code reads the model's metadata through opaque single-letter fields (a, h, g, k). This makes the refresh/expiry logic hard to follow and easy to get wrong. The fields should have descriptive names so the flag bits, refresh time, expiration time and version tag read clearly wherever they are used.

When building a new ad_2 tile, the code asks model.b() for a bitmask field a. If bit 0x40 is set, it passes field h as the refresh time, otherwise -1L. If bit 0x20 is set, it passes field g as the expiration time, otherwise -1L. It also passes field k, which is probably a version or etag string. The comment above already explains the 0x40 and 0x20 meaning, but at the call site the names tell the reader nothing. I plan to rename them on the metadata class to bits, refreshTime, expirationTime and versionTag. A comment or local variables would only help this one call site, while renaming the fields helps every reader.

The rename has to happen in the class that model.b() returns, and every other place that reads or writes these fields has to be updated too. Those uses need a project-wide search. The behaviour stays exactly the same: the same masks, the same -1L fallbacks and the same argument order. A test that builds a tile with each flag set and unset and checks the s()/p() expiry results should pass unchanged.